In MainViewModel, the field holding the PixelItemRepository is called pixelDao. The name suggests a raw DAO, but the object is a repository, like its siblings userRepository and bannerRepository. This misleads anyone reading the pixel-item loading, lookup and percentage-saving code about which layer they are calling. I want the field and every place that uses it to have a name that matches its type and follows the naming of the other repositories. The injector that sets the field should match too. Nothing about behaviour should change.

MainViewModel keeps a package-visible field of type PixelItemRepository named pixelDao. Many methods read it. The observer of my pixel items calls loadMyPixelItems, and the combined home-screen stream calls loadCategories and loadPixelItems. findPixelItem goes through findPixelItemByKey or findPixelItemById, and findCategory calls findCategoryByPosition. observePercentages calls loadSelectedPixelItems, and the percentage check calls savePixelItem. The next field is called bannerRepository and the one before it is called userRepository. Only this one is named after a data-access layer it is not.

The fix is a straight rename to pixelItemRepository, matching the type and its neighbours. I considered changing only the field declaration and keeping a local alias, or changing the type's name instead. Both keep two names for the same thing, and the type name is already right. So I rename the field and every place it is used in this class. No call changes its method or argument, so behaviour stays exactly the same.

The field is package-visible because MainViewModelInjector assigns it directly in injectDatabase. That assignment has to follow the rename or the build breaks. I also rename that method's parameter so the injector reads consistently. The method name injectDatabase stays as it is, since other code probably calls it by that name and renaming it is a separate change. While in the injector I drop the Javadoc on injectStatTracker. It only repeats the field name, and none of the other inject methods carry one. I still need to search the rest of the project for other direct uses of the old field name, such as tests or classes in the same package. Those would also fail to compile until they are updated.

Since this is a pure rename, a successful compile is most of the check. Any existing tests should pass unchanged. If a test injects a mock through the injector, it is worth confirming that the findPixelItem and findCategory lookups and the percentage save still reach the injected repository. That pins down that the injector writes to the field the view model actually reads.